Code that sends a chat message through the view model has no way to learn whether the send worked. Both the implicit path and the normal user-message path throw the result away. Callers such as the context-action flow need to react to success or failure, so sending should optionally report that outcome back to them.

Today `ChatViewModel.sendMessage` launches a coroutine on `dispatcher` and branches on `isImplicit`. The implicit branch calls `sendImplicitMessage` with `null` as its final callback argument. The normal branch builds a user message, sets `pendingScrollAnchor`, inserts it, and calls the inner `sendMessage` with an empty lambda. Both inner calls already produce a Boolean result, but the public entry point discards it.

I'll add an optional trailing `callback: ((Boolean) -> Unit)?` that defaults to null. It gets passed straight to `sendImplicitMessage`, and in the normal branch it is invoked with the inner result. A nullable parameter with a default keeps Kotlin callers unchanged. I'm not making the method suspend or return a `Deferred`, because it stays fire-and-forget in `viewModelScope` and matches the callback shape `sendImplicitMessage` already takes.

The callback probably runs on whatever thread the inner send completes on, not necessarily main, so callers touching UI should check that. Java callers that build arguments by position or through the default-argument bitmask need updating. That includes the context-action handler and the deeplink flush task.

Tests should cover four things. The callback should receive true and false from both branches. A null callback should be harmless. The hiddenQuery fallback should still work on the implicit path.